Several editor tests each carry their own copy of the same "draw this view into a bitmap" code. StickerTest has a private render, SaveEraseTest has a private draw, and EditorStart inlines the same steps for the window's decor view. The copies could drift apart, and every new test that wants to check pixels has to copy the code again. The tests should share one way of capturing what a view draws, next to the other shared editor test helpers. The tests' behaviour and assertions should stay exactly as they are.

Today three test classes capture a view's pixels the same way. They create an ARGB_8888 bitmap the size of the view, call view.draw on a Canvas wrapping it, and return or use the bitmap. StickerTest has this as a private render(View). SaveEraseTest has it as a static draw(View). EditorStart writes it out inline for the decor view before compressing the result to a PNG. The three copies are the same logic in three places, which is the whole problem.

These tests already use EditorHost, the package-private helper class with start, idle and tapItem. That makes it the natural home for the capture code. I'll add a static render(View) there that does exactly what the copies do now, and have each test call it. I'm choosing this over a base test class because the tests don't share a parent, and EditorHost is already where shared test behaviour lives.

In StickerTest, every call to render, including the one inside inkCentreX, switches to EditorHost.render. The private method goes away, and so does the unused Canvas import. SaveEraseTest loses draw and its Canvas import, and its two bitmaps come from EditorHost.render. EditorStart collapses to one call on the decor view and drops its Canvas and View imports. EditorHost gains an import of android.view.View; it probably already imports Canvas and Bitmap for its other helpers.

Nothing about how the bitmap is made changes: same config, same view size, same draw call. So the pixel assertions should behave as before, including the tint check, the handle-colour check at rect.left - 8, and the frame and photo colours in the erase test. One edge case: a view with zero width or height would make bitmap creation fail. That was already true of every copy, so I'm not changing it here. Running the existing tests unchanged is the check. No new test is needed, because the helper is exercised by all three classes.